When a handler method returns void, such as a setter, it runs twice for a single call on the proxy. It also receives the arguments after they have been converted for the base object, not the values the caller passed. A handler should run exactly once per call and see the caller's own arguments. Otherwise side effects double up and handlers observe the wrong types.

Right now `MethodInterceptor.invoke` first searches `getDeclaredMethods()` on the interceptor. If that yields null, it searches `getMethods()` too. A void handler always yields null, and a public declared method also appears in `getMethods()`, so the same handler method gets invoked a second time. The inner loop also shares one `args` list across candidate methods. On a parameter mismatch it clears the list and breaks only out of the inner loop, so the rest of that candidate's body still runs with the cleared list. Separately, `MethodBridge.invoke` probably writes converted values back into the caller's array, so the handler sees `CatBreed.B` where the caller passed `Breeds.B`.

I could dedupe or remember whether a method matched. It is simpler to concatenate declared and public methods into one array and search it once, so the first fitting method runs once. Inside that search I skip methods whose name differs and build a fresh `args` list per candidate. A mismatch moves on to the next candidate. `MethodBridge` converts into a clone of the arguments. My test should pin that a void setter runs once and sees `Breeds.B` while the cat still gets `CatBreed.B`. It should also check that `getBreed` with no handler keeps its result.